Our custom dialogs are opened through two separate in-house builders, `DialogBuilder.Builder` in some places and `Dialogs.DialogBuilder` in others. Their builder calls and cancel options differ from one screen to the next. I want every custom dialog, starting with the make-wallpaper dialog in InteractFragment, shown through one consistent popup library so behaviour and maintenance stay uniform.

Right now InteractFragment logs a tracking event and then opens `MakeWallpaperDialog` through `DialogBuilder.Builder(requireContext()).setDialog(...).show()`. Other screens use `Dialogs.DialogBuilder` for the same job, so there are two in-house wrappers doing one thing. I'm standardising on XPopup. For this call site the swap is direct: `XPopup.Builder(requireContext()).asCustom(MakeWallpaperDialog(requireActivity())).show()`. I'll also replace the `unnamed.DialogBuilder` import with `com.lxj.xpopup.XPopup`.

The catch is that `asCustom` needs a popup view type. `MakeWallpaperDialog` and the other dialogs probably have to extend an XPopup base class, and I still need to check that. Where a call site set `setCancelable(false)` or `setCanceledOnTouchOutside(false)`, I map it to `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` so the no-dismiss behaviour stays. This site sets neither. A test should confirm that tapping the add button still shows the dialog and still fires the tracking event first.